The landing-match test (Job 20) only covers one half of the job: a scanned courier code followed by a waybill that is sent out to that courier. The other half is untested. That half is a vehicle's landing load, where the operator fills in the load form, goes on to the load detail screen and scans waybills onto the vehicle. The test should walk that path end to end through the real screens. It should then check that the backend receives each loaded waybill with the right vehicle, line and carrier. Without such a check, a regression in the form's pickers or in the line code it builds would go unnoticed.

Today the test starts the stub server, scans the courier and one waybill, waits for the courier list to show one row, and checks the courier number held against the waybill in landingMatchSendOuts. Nothing drives ImplementLoadActivity or ImplementLoadDetailActivity, so the load side of Job 20 has no coverage at all. I want to extend the same test method rather than add a second one. That way the scenario reads as the job a user performs, and it reuses the server that is already running.

The load form needs a destination, a provider and a planned departure time before its next button does anything. For the provider, I seed a deptDicts entry of type companyInfo with value C01, so the picker has something to offer. For the destination, I go through the picker's footer, which starts ImplementSettingActivity. There I type 021B, submit, wait until that activity is finishing, and feed its result intent back to the form with receiveResult. This goes through the real add-destination flow instead of pre-storing a destination. It costs more steps, but it tests how a user actually gets a destination there.

Both pickers open a dialog with the list lv_comon_choose_choose. A small pick helper clicks the picker view and waits for a new dialog that is showing and different from the one that was latest before the click. It then returns the list. Comparing against the previous dialog matters, because the destination and provider pickers would otherwise both return whichever dialog was already latest. The destination footer lives in the last adapter row, so I build that row's view with getView and click ll_footer on it. For the time picker I just confirm the dialog with tvEnsure and accept its default. The comment says this means leaving in an hour, though I only confirm the default without checking its value.

After the next button is clicked, the form starts its detail screen asynchronously. So I wait on peekNextStartedActivity before taking the intent and building ImplementLoadDetailActivity from it. Then I call discernSuccess with a second waybill, LOADED, as a scan. Using a waybill different from the one sent out keeps the two flows from masking each other in the store.

The assertions should pin down what the backend receives in landingMatchLoads for that waybill. The vehicleCode should be the scanned VEHICLE passed in as scan_code. The lineCode should be HandoverTestEnv.ORG followed by 021B9999, which is the form's composition of the origin and the added destination. The companyCode should be C01 from the picked provider. The lineCode check is the most valuable, since it catches errors in how the line is assembled. I assume the stub server already answers the calls this flow makes and records landingMatchLoads. That still needs a look, and it probably needs support on the server side. I also need to confirm that the commui resource ids I rely on exist with those names.

New imports follow from this: Activity, Dialog, EditText, JsonObject and ShadowDialog. I also add the LOADED and VEHICLE constants and widen the class comment to name the load. Every wait goes through HandoverTestEnv.await, so background work in the form and the detail screen settles without fixed sleeps.